Several accessors on GameState and TwiddleGame have names that do not match what they return. Examples are totalI() for the rounds-played count, getStage() for the asset holder, and getAssets() for audio. Callers such as the quest-available check read misleadingly. The accessors should be renamed so each call site says what it means, with behaviour unchanged.

QuestsResultCallback shows the "Quest Available" dialog only when GameState.totalI() is above 0. It gets the quest icon from TwiddleGame.getStage().image("questsIcon"). Neither name says what it does. totalI() is the count of rounds played, and getStage() returns the GameAssets-style holder of atlas regions, images and buttons. I am renaming these to getTotalRoundsPlayed() and getGameAssets(). The comparison stays "> 0", and the "questsIcon" key and the dialog text do not change. A nearby comment still refers to totalI(), and it should be updated to match.

This is a project-wide rename, not a wrapper. Every caller has to move with it. That includes the rating gate in MainMenuScreen (still "> 3") and the Boulder and bush sprites that use getRoundInfo().suffix. It also covers NameDialogs, SpinRewardAction, and the other misnamed TwiddleGame fields such as levels, sounds, scores and music. A test should check that the quest dialog still appears only after at least one round has been played, and that it still loads the same icon.